The app's shared helpers carry names that say nothing about what they do. The accessor on the App class that hands out the application context is called a(), and the preference store's string getter and setter are named getString2 and putString2. Local variables in the database helper are misspelled as "databas". Anyone reading the database queries, the preference code or the reader tests has to look up each of these to learn its purpose. The names should state plainly what each thing does and how it is spelled. Behaviour must not change.

In LocalDatabase, getAllGushi, getMingjuByType and getAllWyw all follow the same pattern. Each builds a LocalDatabase and opens the database with openDatabase(App.a()), keeping the result in a local named databas. Each then runs a raw query, walks the cursor into a list, and closes both the cursor and the database. The one-letter App.a() gives a reader no hint that it returns the application context, and the only explanation is the doc comment on App. "databas" reads like a typo. So the work is purely a rename.

I'm renaming App.a() to getContext(), because that matches its doc comment and the usual Android naming. PrefsStore's getString2/putString2 become getString/putString. I'm not adding aliases and keeping the old names, because that would leave two ways to reach the same thing. Inside each of the three query methods, databas becomes database. The queries, the bound type argument in getMingjuByType, the empty-list handling and the close calls stay exactly as they are. The existing comment still holds: openDatabase can return null if the asset copy fails, and rawQuery would then throw. Fixing that is outside this change.

Every caller has to move together. In LocalDatabase those are the three openDatabase calls. ReaderTest builds its PrefsStore from App.a() and reads and writes through getString2/putString2. Other call sites of App.a() or the old PrefsStore names probably exist elsewhere, so a project-wide search is needed before compiling. No new test is needed. Once ReaderTest uses the new names, it should keep passing unchanged, which confirms that the saved reading settings still round-trip through the preferences.